Combat XP is not pinned down when a player lands two hits on the same target before the game ticks. If only the last pending hit were credited, players would lose XP. Every hit should give its XP for each combat style, melee and ranged.

The existing tests in PlayerStatusTest spawn a farmer, set a held weapon and drive the game through Game.act, but none makes two attacks between ticks. XP from hits is probably held as pending state until "tick" runs. So two attack commands in a row are exactly where one hit could overwrite the other. No production code needs to change here. What I want is a regression guard for that path.

I loop over four fresh farmers, spawned at 35 + i, 40 so they do not overlap. Three fights use the bronze sword in styles "0", "1" and "2", and the last uses the bronze knife in style "0", so ranged is covered too. Each fight opens the combat screen with key C, clicks the style, closes it, attacks twice and then ticks. I call /reset_all first so the totals start clean. At the end I assert 4 XP each for attack, defence, strength and ranged, and 8 for hitpoints. The totals only add up if both hits in every fight count. A single dropped hit would show up in one of those numbers.